Some Java accessors on the JNI wrapper classes have names that don't match the native fields they read. The online settings' completed, aborted and total match counts are really the opponent's stats, and two analyzed-match getters return error data but are named after player color and label. Rename them to match, and update the match buttons screen.

In OnlineSettings, getCompletedMatches, getAbortedMatches and getTotalMatches read BgOnlineSettings_oppMatchesCompleted, oppMatchesAborted and oppTotalMatches. So the names hide that these are the opponent's numbers. MatchButtonsLayout uses them to fill the completed and aborted rows (rows 8 and 9) through formatMatchCount. AnalyzedMatch is worse: getPlayerColor returns errorAmount as a float, and getPlayerLabel returns errorStr. Anyone reading the callers would expect something else.

I'm renaming the accessors after the native fields: getOppMatchesCompleted, getOppMatchesAborted, getOppTotalMatches, getErrorAmount and getErrorStr. Keeping the old names as aliases would leave the same confusion behind, so I'm not doing that. Here it's a pure rename. The same JNI calls feed the same rows, so the display doesn't change. The compiler will flag every remaining caller of the old names, probably including users of the AnalyzedMatch getters in other files. A test only needs to check that each accessor returns its named native field, and that rows 8 and 9 still show the same formatted counts.